The onboarding screen is out of step with the models and services it uses, and its flow wiring is wrong. Sign-up analytics read user and config fields under outdated names. Sign-up is tracked from the promotion-unlock stream instead of when the user actually signs up or signs in. Passing a screen does not move onboarding forward, and finishing all screens does not open the main app. A promotion opened from a push should appear only once its products are loaded, and not for users who have already paid. Sign-up, navigation and promotion each need to fire at the right moment.

Today the activity collects the non-null user stream only to call resolveEdutainmentTestVariantsInteractor. Sign-up tracking sits elsewhere. observerShowingRetenoUnlock.provideFlow is fed billingViewModel.restoreState, promotionViewModel.screenFlow, userDataViewModel.profilePhotoUri and ::navigateToMain. Its non-null emissions are unpacked as (user, config, isPushAllowed) and passed to trackSignUpEvent. So sign-up analytics depend on the restore state and the profile photo, and they fire whenever that stream emits, not when a user arrives. Nothing in onCreate collects onBoardingViewModel.flowScreenPassedFlow or allScreenPassedFlow. That is probably why passing a screen does not advance the flow and finishing them all never reaches main.

My plan is to move the user-arrival work into one collector, UserFlowCollector(this). On each non-null user, after sign-up or sign-in, it resolves variants, tracks sign-up and ends the split flow. It stays unbound to the lifecycle, as now, so arrival is handled even while the activity is stopped. I would rather not gate it to STARTED, because a user who signs in while the activity is in the background would then miss the tracking and the flow ending. I keep the comment on this collector, reworded to say what it now does.

For navigation I collect flowScreenPassedFlow through collectScreen and allScreenPassedFlow through collectTake. Both go through flowWithLifecycle at STARTED, so no fragment transaction or start of main runs while the activity is stopped. The promotion stream becomes a plain screen-navigation source. Its inputs are billingViewModel.products, promotionViewModel.screenFlow, userDataViewModel.isUserPaidFlow and billingViewModel::loadProducts, and collectScreenNavigation consumes it. I considered keeping navigateToMain as the callback there. But that stream's job is to show the push-opened promotion once its products exist, and loading products is the action it actually needs.

Several call sites must follow renamed APIs. The config field is now inAppUnlockProductsFlag. On the user, goal becomes userGoal, createdPlatform becomes platform, trainingDays becomes workoutDays and trainingDaysGoal becomes weeklyGoal. The tracker call becomes trackEvent(SignUpEvent), in line with other callers moving to trackEvent. The unclear supportActionBar?.t() becomes setDisplayShowTitleEnabled(false). fetchFeatureFlagsInteractor now takes an explicit false, and onNewIntent calls processIntent. The analytics key strings stay as they are, including "trainig_locations". training_days_goal is still sent as a string even when the goal is null, and weekly_goal still equals the number of selected days.

Edge cases need care. Because the user collector is not lifecycle-gated, sign-up tracking runs once per non-null user emission. I need to check that userFlow does not re-emit the same user on unrelated updates. If it does, sign-up would be tracked more than once, and I should look at how the collector guards against that. Push handling still runs only when the new intent has ARG_NOTIFICATION_DATA. Feature flags are still refetched on every non-null email. Whether false is the right argument for fetchFeatureFlagsInteractor still needs a look at its signature.

Tests should check the following. The user_sign_up params are built from the renamed fields, with the same keys and the stringified training_days_goal. Sign-up is tracked when a non-null user arrives, not when the promotion stream emits. A passed screen advances onboarding, and all screens passed opens main, only while STARTED. The push-opened promotion is shown after products load and not for a paid user.